MainActivity talks to the auction details screen and its top-banner timer by names that the details fragment does not provide: whether a details view is shown, sending the livestream broadcast, timer progress and refresh, timer finish, and closing the auction. Without them the main screen cannot drive the details screen. The fragment should answer to those calls by reusing its existing behaviour.

Today BetterAuctionDetailsFragment's companion exposes isViewDetached() and showLivestreamFragment(context), and the instance has setProgress and leaveStreamChannel. MainActivity, and the TimerUpdateListener the banner views use, speak in other names. Rather than rename the fragment's members, which other callers probably rely on, I add thin delegates. isShown() is the negation of viewDetached. sendLivestreamBroadcast forwards to showLivestreamFragment, so it still does nothing unless a view with its receiver is attached. updateTimerProgress passes the percentage straight to setProgress. refreshTimer sets progress to 100. onAuctionTimerFinished calls viewModel.reloadAuction(). onCloseAuction calls leaveStreamChannel, which leaves the session.

I still need to check that the details viewModel actually has reloadAuction. The MainViewModel now dispatches ReloadAuction.Start(true) for it, but this fragment's own viewModel may differ. A test should pin down three things: isShown flips as the view attaches and detaches, refreshTimer yields full progress, and onCloseAuction leaves the session.